In the category screen fragment, the field holding the category rows is named as if it were a single `CatGoodsNewsModel`, though it is a list of `ErrmsgBean` items. Meanwhile the network callback's parameter, which is the single response model, has a plural-sounding name. Readers get the two confused, especially in `onResponse`, where both appear side by side. I'd like the names to say what each thing is: a list of categories versus one response. Behaviour must not change: same loading, same shared list for both adapters, same scroll syncing.

The fragment keeps one `List<CatGoodsNewsModel.ErrmsgBean>`, built once at declaration. The same instance goes to `LeftListViewAdapter` and `StickAdapter`, so clearing and refilling it and then notifying both adapters updates both lists together. The field is called `catGoodsNewsModel`, which reads like the response type rather than a list of its entries. In `onResponse`, the parameter that really is the response is called `catGoodsNewsModels`. The result is that `catGoodsNewsModel.clear()` and `catGoodsNewsModel.addAll(catGoodsNewsModels.getErrmsg())` sit next to each other with the singular and plural swapped against their meaning.

The fix is purely a naming one. I'll rename the field to a name that says it is the category list. Then I'll give the callback parameter the singular name that matches its type. I considered renaming only the parameter, but that would make it shadow the field inside `onResponse`. `clear()`, `addAll`, `size()` and `get(index)` would then resolve against the response object. That probably fails to compile, and at best it would be badly misleading. So the field rename has to come first, or at least in the same step. Every field use inside the callback has to point at the new list name, and every response use has to point at the parameter.

The other places that touch the field also need updating. One is the null check in the `rb_fenlei` click listener that decides whether to call `initDatas()`. The two adapter constructors in `initListView` and `initStickListView` pass the field in. The `onScroll` lookup reads the field with `get(firstVisibleItem)` to map the sticky list's top row back to a left-list selection. Each of these keeps its exact logic; only the identifier changes. The null check's condition stays as it is. Whether it can ever be true, given the field is assigned at declaration, is a separate question I'm not addressing here. The toast in the error branch reads `getErrmsg()` from the response, so it moves to the singular parameter name.

The existing comments stay accurate. The doc comment about one list feeding both adapters still describes the renamed field. The comments about replacing earlier data and about storing each item's own index refer to behaviour, not names, so they need no edits.

There are a few places where a mechanical rename could go wrong. In the index-assignment loop, both the bound `size()` and the `get(index).setIndex(index)` call must target the list, not the response. If one of them slipped to the response, the loop would either fail to compile or walk the wrong data. The `LogUtils.json(new Gson().toJson(...))` call must serialize the response, as it does today. Since the field is private, nothing outside this class should depend on its name. I'll still do a project-wide search to be sure no reflection or string reference uses it.

To check it, I'll first confirm the class compiles with no shadowing warnings. Then I'll confirm the flow behaves as before. A successful response with `getErrcode() == 1` should fill both lists with identical contents, with indices 0 through size minus 1. A second response should replace the earlier rows rather than append to them. Scrolling the sticky list should still move the left-list highlight to the matching index. A non-1 errcode should still show the toast built from the response's `getErrmsg()`.